The alarm scheduling code is hard to follow because many of its names don't say what the values mean. The two stored trigger times are called foundMoja and foundMbili. One helper's name suggests it returns the next weekly trigger when it actually returns the occurrence after that. Another suggests today is always skipped. A boolean called isToupdate really means "don't reschedule". The day-flag arrays go by several different names. I want every name to match what it holds or returns, so readers stop mixing up the next and following occurrence. Behaviour must stay exactly the same.

scheduleAlarm works out two times for an alarm and passes them to updateTriggerTimes. The comment there says the order is id, next occurrence, then the following one. The value in the next-occurrence slot is foundMbili, which comes from computeNextSkippingToday. The value in the following slot is foundMoja, which comes from computeNextWeeklyTrigger. Nothing in those names says which is which. The helper names point the wrong way: the javadoc for computeNextWeeklyTrigger says it returns the second upcoming enabled occurrence. The switch variable is called now, but it holds the day of week, not a time.

computeNextSkippingToday is misleading as well. Its first branch only moves past today when currentTime >= nextDay. Otherwise it probably returns today's slot. So it gives the next occurrence, and today counts when it hasn't passed yet. I'll rename the two helpers to computeNextOccurrence and computeFollowingOccurrence, and the locals to nextOccurrence and followingOccurrence. Then the call to updateTriggerTimes reads in the same order as its comment.

Other names have the same problem. In cancelStaleAlarmClock, the boolean isToupdate only guards the updateNextAlarm call: when it is true, the reschedule is skipped. skipReschedule says that directly. The method is public, but renaming a Java parameter doesn't affect any caller. The int[] of day flags goes by earlyDays, nextDays and days depending on the method, though it is always the Sunday-to-Saturday array built in scheduleAlarm. I'll call it days everywhere. scheduleOnWeekday takes loop and passes it on as updateEarliestTrigger's pass, so it should be called pass too. activity1 in cancelAlarm becomes activityIntent. I'll leave request codes 57 and 58 alone, because the comment there says they must match setAlarmClock.

I could also merge the seven-case switches into one call indexed by dayOfWeek minus one, or merge the repeated offset blocks into a loop. I'm not doing that now. Those changes could alter behaviour, for example through the int arithmetic in expressions like 6 * 24 * 60 * 60 * 1000. They also deserve their own review. Keeping this a pure rename means nothing reachable changes.

The rename itself is where mistakes can happen. Swapping the two occurrence names by accident would silently reverse the arguments to updateTriggerTimes. It would also make the getNextAlarmClock comparison in scheduleAlarm check the wrong value. That comparison must keep using the value from the renamed computeNextOccurrence. The initial values must stay as they are: followingOccurrence starts at the current time and nextOccurrence starts at c.getTimeInMillis(). The javadocs that mention the old names also need updating. That means the scheduleAlarm comment, the computeFollowingOccurrence doc that refers to the other helper, and the cancelStaleAlarmClock doc. Both helpers are private. I still need to search the project for any text or reflection that uses the old names.

A test should confirm nothing changes. For a fixed clock and a fixed set of enabled days, updateTriggerTimes should get the same next and following values before and after the rename, with the next one first. cancelAlarm should run only when the system's next alarm clock equals the next occurrence. cancelStaleAlarmClock with skipReschedule set to true must not call updateNextAlarm, and with it false must call it.